On the selfie camera screen, the capture button can show with no word naming it. It should carry a visible label that appears and disappears together with the button, both when a face is detected and when the external camera app is the fallback. Without that, the action is unclear to users.

Today SelfieCameraFragment only toggles binding.ivActionCapture in two places. One is the fallback path: when the CameraX use cases cannot be bound, it shows the button and calls takePhotoWithOtherApp(). The other is the faceDetector.onResult callback, which shows the button when a face is handled and hides it otherwise, with tvTitle taking its place. The layout now has a text label under the icon, tvActionCaptureLabel, and nothing keeps it in step with the button, so it would stay in whatever state the layout starts it in. I'll look it up through binding.root.findViewById, as the document and video-preview screens do for their labels. That probably avoids depending on the label being in the generated binding.

In the face callback I copy ivActionCapture's visibility onto the label rather than repeating the condition, so the two cannot drift apart. The fallback path sets the label VISIBLE. A test should check that the label starts INVISIBLE, turns VISIBLE with listener(true), and goes INVISIBLE again after a no-face frame while tvTitle shows.